The shared helper class in android.support.v4.media is named g_2, which says nothing about its purpose and makes every call site hard to read. It should get a descriptive name, and every caller across the project should still compile and behave exactly as before.

Right now BoundedByteString imports android.support.v4.media.g_2 and calls g_2.n to build the "Index > length: " message for its ArrayIndexOutOfBoundsException. Many other classes lean on the same helper. Some call s to get a StringBuilder seeded with a prefix for toString. Some call k to read a dimension for item spacing. Others call l, p or n. The name g_2 is unclear and hides that this is a grab-bag of shared helpers, so I am renaming the class to SharedHelpers. I am keeping the package and the method names n, s, k, l and p, so every call keeps the same arguments and behaviour.

This is a pure rename, and javac fails on any reference I miss. The class file itself has to be renamed too, along with every import and every fully qualified android.support.v4.media.g_2 reference, including ones outside the files I have open. I also need to check for reflection, proguard rules or string references to the old name, because the compiler will not catch those. A test can assert that the exception message stays "Index > length: " followed by the indices.